Several test classes each carry their own private copy of the same two helpers: one runs a suspend body to completion, the other idles the main looper until a condition holds. The copies already disagree on the idle timeout. I want one shared version that every test uses, so the helpers stay consistent.

Right now MapViewModelTest has a private run(Function2) that wraps BuildersKt.runBlocking with EmptyCoroutineContext and rethrows InterruptedException as a RuntimeException. It also has a private idleUntil(BooleanSupplier) that idles the Robolectric main looper and sleeps 20 ms between checks until the condition holds or 10 seconds pass, and then asserts "condition not reached". WorkersTest has the same pair, but its timeout is 15 seconds, and MainActivityTest repeats idleUntil with 10 seconds. The drift has already started.

I'll move both into a public final utility class in ru.elvivik.app with a private constructor, and statically import them in each test, so no call site changes. For the shared timeout I take the larger one, 15 seconds, so WorkersTest keeps its slack. The map and activity tests only wait longer before they fail, and passing tests behave the same. After removing the copies, I need to check for imports that may now be unused, such as Function2, BuildersKt and BooleanSupplier. shadowOf and Looper may still be used elsewhere in these test classes. The existing tests already exercise both helpers, so keeping them green is enough.